View lookups across the app's fragments and adapters still cast the result of findViewById to the target view type. Lint flags these casts as redundant, and they clutter the binding code. Remove them throughout without changing any behaviour.

In NewItemListsFragment, onBindView casts the recycler view lookup to RecyclerView, and the IndexItemHolder constructor casts its two lookups to TextView and ImageView. findViewById is generic when compiled against recent SDKs, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and dropping it leaves the runtime checks the same. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I'm doing this as a project-wide sweep rather than suppressing the lint warning. The other adapters and delegates, such as BaseBottomDelegate and CompassDelegate, have the same pattern. One thing to check is that the compile SDK really is high enough to offer the generic signature, otherwise nothing compiles. There's no behaviour to test beyond a clean build and the screens inflating as before.